Many methods on the character job model carry names that don't match what they return. The armor class code calls "resolveHitDie" to get a base AC. The hit point code calls "resolveSubtypeData" for an ability and "resolveSpellcasting" for an extra ability. The spell list comes from "collectTraits". Special abilities come from "collectFeatureOptions". Anyone reading the character sheet's HP, AC, spell-level or spell-gathering code is misled about what each call does. Rename these methods so each name says what it returns, and update every caller. Behavior must not change.

The character sheet leans on a set of job methods whose names describe something else. In hitPointBonus, the ability behind the per-level modifier comes from resolveSubtypeData, and the extra bonus abilities come from resolveSpellcasting. In armorClass, the unarmored base is taken from jobs.maxOf { it.resolveHitDie() }. In unarmoredDefenseModifier, the primary ability comes from resolveCoreTraits. The highestSpellLevel property calls computeHitDieSize. hasClassResources and updateSpecialAbilities call collectFeatureOptions. The spell-gathering code for the main job and for each other job calls collectTraits. The code in each place is right, but the names point a reader toward hit dice, traits or features.

The job class's own KDoc already says what each method really does. One takes the ability from the subtype, else the archetype, else the job. Another returns 10 when there is no job. One maps caster level to spell level 1–9. Another collects spells without duplicates by name. So the fix is a pure rename that lines the names up with those docs. On the sheet side I switch resolveSubtypeData to resolveHpAbility, resolveSpellcasting to resolveAdditionalHpAbility, resolveHitDie to resolveBaseAc, and resolveCoreTraits to resolveAcAbility. I also switch computeHitDieSize to computeHighestSpellLevel, collectFeatureOptions to collectSpecialAbilities, and collectTraits to collectSpells. I could add clearer wrapper methods and leave the old ones in place, but that keeps the misleading names callable and doubles the surface. A straight rename is cleaner.

The job class also has misnamed methods this sheet doesn't call. computeSpellSlots returns the spellcasting level. resolveSkills returns the spellcasting ability. findFeature looks up a special ability. I rename those in the same pass to computeSpellcastingLevel, resolveSpellcastingAbility and findSpecialAbility, so the vocabulary is consistent. findSpecialAbility delegates to collectSpecialAbilities. resolveAdditionalHpAbility isn't in the set I've listed on the job side, so I still need to check that its declaration gets renamed too.

Other callers have to follow. The character model adds each job's special abilities into a list, so it moves to collectSpecialAbilities. The section models look up a stored ability by id, so they move to findSpecialAbility. The rules test asserts on computeHitDieSize and now uses computeHighestSpellLevel. I'll search the project for any remaining references to the old names, including reflection or string-based lookups, which the compiler won't catch.

Edge cases must stay exactly as they are, and nothing in the bodies changes. highestSpellLevel still uses maxOf, so it still throws with no jobs. The unarmored branch of armorClass does the same, as its comment says. The primary AC ability still falls back to DEX when the jobs list is empty. The multi-job flag jobs.size > 1 is still passed to both computeHighestSpellLevel and computeCasterLevel. updateSpecialAbilities still keeps existing uses so recomputing doesn't reset them. Spells are still added only when no existing spell matches by name, case-insensitively.

For tests, the renamed call in the rules test should keep asserting that a full caster at level 5 gets highest spell level 3, next to the caster-level checks. I'd also like coverage that hitPointBonus, armorClass and unarmoredDefenseModifier give the same numbers for single-job and multi-job sheets. The same goes for special abilities and spells being collected through the renamed methods, so a wrong rename like swapping the two HP ability resolvers can't slip through.